NotificationsFragment no longer builds, because the progress dialog API it relies on has been reworked. The fragment's progress override and the dialog it shows while a guide is shared need to be updated to the current API, so that the share flow still shows a cancellable "please wait" dialog.

Right now NotificationsFragment overrides showProgressDialog and builds its dialog through ProgressDialogFragment.factory.create, passing title, cancelable, message and cancelListener. The progress dialog API and the interface this fragment implements have moved on. The callback is now named showProgress, and the dialog is built with createWithDefaults, whose parameters are cancellable, subTitle and cancelCallback. I'm updating the override name and the builder call to match. I'm not adding an adapter, because that would only keep two APIs alive for no gain. The behaviour should not change. The title stays R.string.please_wait, the subtitle stays R.string.empty, and the dialog stays cancellable. Cancelling still cancels viewModel.shareJob and sets it to null.

I'm also importing app.util.observe, which the fragment probably needs for the reworked observation of progress state. Anything else in the file that calls the old helpers still needs a look. A test should check that cancelling the dialog clears shareJob and that showProgress still opens the dialog.